The factory that supplies DorveMexAvailability from five providers does not line up with the rest of the project. Its provider fields, constructor, create() and static provide() are typed against nested holder types such as UseCases.HelpCenterStatusUseCase, Restrictions.FttRestriction and UseCases.StatusesAvailabilityUseCase. It imports DorveMex types from a package path that no longer matches, and it delegates to a TradingSignalProviders instance. The factory should be typed against the project's actual top-level status, restriction and DorveMex types and call the current DorveMex providers module, so the dependency graph compiles and wires correctly.

Right now the factory keeps five providers: a help-center status use case, an FTT restriction, the PaymentAvailabilityConfig, a statuses-availability use case and the DorveMexAvailabilityConfig. It passes their values by position to TradingSignalProviders.instance.provideActualTradingSignalUseCase, wrapped in Preconditions.checkNotNull. The types it names are nested holders like UseCases.X and Restrictions.X, which probably no longer resolve. The file already imports app.status.StatusViewModel and app.status.TradingAccessGate, but none of the declarations use them. That strongly suggests the intended parameter types are those two. The sibling factories are moving the same way: PairProvider and CombinedFactory switch their help-center status dependency to StatusViewModel, and ServiceFactory5 and TournamentFactory drop nested holder types for top-level ones.

The plan is to type the first provider as StatusViewModel and the fourth as TradingAccessGate. The second becomes a top-level FttRestriction imported from app.misarex.restriction, and the DorveMexAvailability and DorveMexAvailabilityConfig imports move to the trading.signals package. The delegate also changes to DorveMexProviders.INSTANCE. Its INSTANCE spelling matches the singleton style the sibling factories use, such as StoriesProviders.INSTANCE and ClickStreamMetricMapper.INSTANCE. I still need to confirm that DorveMexProviders exposes provideActualTradingSignalUseCase with these five parameter types in this exact order.

I could leave the old names and add aliases or wrapper types, but that would keep a parallel set of types alive just to satisfy one factory. Retyping the declarations is simpler and matches what the neighbouring factories do. I am keeping the parameter names helpCenterStatusUseCase and statusesAvailabilityUseCase as they are. They now sit on StatusViewModel and TradingAccessGate, which reads oddly, but renaming them is cosmetic. Leaving them avoids churn in a class whose main contract is positional order.

That positional contract is the real risk here. The class comment warns that every call passes the inputs by position, so the retyping must keep the order exactly: status, FTT restriction, payment config, trading access gate, DorveMex config. It has to be the same across the fields, the private constructor, create(), provide() and the delegate call. PaymentAvailabilityConfig and DorveMexAvailabilityConfig keep their slots, and PaymentAvailabilityConfig keeps its type. The get() method below probably reads each provider in the same order, and it needs a look to make sure it still compiles against the new field types. Whatever component or module calls FiveInputFactory3.create also has to pass providers of the new types, so those call sites need checking too.

A test should build the factory with stub providers for each of the five types and call get(). It should confirm the result comes back non-null and that each argument reaches DorveMexProviders in its intended slot, with no two swapped. It should also check that a null from the module fails the checkNotNull guard rather than passing through silently.